The mail attachment screen lets people open an attachment in another app or save a copy, but it offers no way to put the attachment into their own drive, so anything they want to keep has to leave the app first. Add a "Save to Drive" action there: pick a drive folder, save the decrypted attachment into it, and confirm with "<name> saved" or a failure message, as the drive screens do. It should stay available when the organization disables export. Also, "Open" hands the file to another app, so it should be hidden when export is disabled, just like "Save".

Today `showAttachment` always makes the Open button visible, and it makes Save visible only when `presenter?.isExportDisabled()` is not true. That treats Open as harmless, but it gives the decrypted copy to another app, which is an export too. I'll give Open the same visibility as Save, so both follow the organization's export setting. Saving into the user's own drive keeps the file inside the app, so the new drive button becomes visible whenever an attachment has loaded, whatever the export setting.

For the drive save I'll reuse the existing `AttachmentSaver` from the drive's save package instead of writing a second upload path. It takes a presenter (`SavePresenter`, which it keeps but never calls), a file name and a content Uri. So the activity implements that interface. In `showAttachment` I build the saver from a FileProvider Uri for the cache copy that `location` points to, using the app's "com.mitanex.mitanex.fileprovider" authority, the same kind of Uri Open hands out. That way the content resolver can report the name and type. `location` is a file Uri here, since the image is already decoded from `location.path`, so I'll take its path directly.

The button's listener does nothing until both `saver` and `attachment` are set, so a tap before loading finishes is ignored. The button stays hidden until then anyway. The flow itself lives in `AttachmentPresenter.saveToDrive`. It fetches the default directory and lets the module open the folder picker from there. It saves through the content resolver, then shows a toast on success or a "Failed To Save" dialog with the drive's error. The label comes from a new `save_to_drive` string resource, and the `SavePresenter` doc should name this screen as its user.

For tests, the mailbox screen tests should cover the full path. Open an attachment, tap Save to Drive, pick a folder through the select activity, and check the toast and that the file is in the drive. They should also check that Open and Save are hidden when export is disabled while the drive button still shows. FileProvider caches its paths across a class's tests even though each test has its own app folder, so that cache needs clearing before each test. `DriveDirectoryTest` currently borrows a sample Uri from `AttachmentSaverTest`. I'll give it its own helper that writes a small cache file and serves it through the FileProvider.